Several Robolectric UI test classes each carry their own private copy of the same helper that collects the texts of a view tree. Some copies skip invisible views and others don't, all under the same name, so readers can't tell which behaviour a test relies on. Each test should use one shared helper whose name states what it does.

ArticleAdapterTest has a private texts(view) that recurses through the view tree. For a TextView it returns that view's text. For a ViewGroup it flattens over the children. For anything else it returns an empty list. The same body appears in HotTopicLandingPageFragmentTest, AstrologyLandingFragmentTest and CAListingFragmentTest. VideoFragmentTest and MainActivityStartTest also define a private texts, but theirs first drops any view that isn't VISIBLE. So one name carries two meanings. I want a single shared test-support file in the ui package with two functions: texts, which walks everything, and visibleTexts, which filters on visibility. Keeping both distinct, rather than forcing every test onto one, matters. The adapter and listing tests don't check visibility, and the video and start tests rely on hidden views being skipped.

Here I delete the local helper and its now-unused TextView import, and import ui.texts instead. ViewGroup and View stay imported because the test still uses them. Behaviour is identical, so the existing assertion on header and paragraph text should pass unchanged. That assertion is the check that texts traverses the tree exactly as the local copy did.